The Adjust web API client still uses the older exception helper and reads the tracker's default day-one state as a property. Both of those are being replaced elsewhere in the project. Bring this client in line with them without changing its behaviour. Every request must still end in exactly one listener call, and the default state must still be used when the server leaves the field out.

In onFailure, AdjustWebApi logs failures with e?.doNotCare() ?: "", so a null exception logs an empty string. It then always calls listener.onCompleted with the initial failed result. On a response with code 0, it fills result.`object` from optInt("day1_event_state", AdjustTracker.defaultState). I am switching the log to ExceptionFormatter.format(e) and the fallback to AdjustTracker.getDefaultState(), and the import moves from errors.doNotCare to errors.ExceptionFormatter.

Calling format directly with the nullable e is simpler than keeping the elvis. That only works if format accepts null and returns something sensible for it, so I still need to check that. It probably also needs to be reachable from Kotlin, for example as a static or object member. The same goes for getDefaultState in AdjustTracker: its value should match the old defaultState. The comment above that line still says AdjustTracker.defaultState, so I should probably update it too.

A test should pin down three things. A network failure, including a null exception, still produces exactly one onCompleted call with the failed result. A code-0 response with no day1_event_state field yields the tracker's default and success set to true. A non-zero code leaves success false.